Several Robolectric test classes each carry their own copy of the "open the app like the launcher does" routine: grant the phone-state and storage permissions, build the splash screen, idle the main looper until it starts the next activity, then build the home screen. The copies have drifted. Some wait until the config has been saved, and others only wait for the next intent. One uses a hand-rolled loop with sleeps. Every test that enters through the splash screen should start the app the same way, and should not reach the home page before the config is stored.

Right now HeadTest has a public static startApp that WallpaperThemeTest also calls. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds TransitionActivity, and then loops up to 100 times. Each pass idles the main looper by 100 ms, sleeps 10 ms through a private sleep helper, and grabs the next started activity once. It stops when there is an intent and the Constant.CONFIG preference is non-empty, and it fails with "IndexActivity did not show" if no intent shows up. HomeTest.openApp has its own version that waits on both conditions through await. VideoListTest.openIndex and the inline block in ProfileTest wait only for the intent, and ProfileTest overwrites next[0] on every pass. That means those two can reach IndexActivity before the config is stored, even though ProfileTest's own comment says it relies on that config for the QQ values.

I'm putting a single startApp on AppTest, the shared base class, since every one of these tests already extends it. It keeps only the first intent and waits through the existing await for that intent plus a stored config. It reads the preference through the Application instead of the splash activity. I'm not keeping the hand-written loop because await already spins the main looper until a condition holds, and two polling styles is how the copies drifted apart. I'll check that the two-argument getString that HomeTest already uses behaves like the old "" default.

In this file I remove startApp, the sleep helper, and the imports they were the only users of: Manifest, RuntimeEnvironment, and TransitionActivity. Calls that used HeadTest.startApp become plain startApp calls through inheritance. WallpaperThemeTest is one of them, and the other test classes need the same rewiring. The key thing to check is that tests such as ProfileTest still pass now that they wait for config, and that a splash screen that never navigates still fails through await instead of hanging.